The Moshi JSON adapters, starting with ResponseEntityJsonAdapter, pass their annotation set as `r_2.p` from an unclear `ua.r_2` import. Readers cannot tell that "no qualifier annotations" is meant. Every adapter should instead state this through a well-known, clearly named empty set, so lookups stay the same and are easier to follow.

In ResponseEntityJsonAdapter, the constructor asks moshi for two adapters. One is for ResponseStatusEntity under "responseStatus", the other is for types[0] under "result". Both pass `r_2.p` as the annotations argument. The name says nothing, and the only hint that it is an empty set is how it is used. Kotlin's `kotlin.collections.EmptySet.INSTANCE` is a real empty `Set` singleton, so it expresses "no qualifiers" directly. It should also keep the adapter lookup the same, though I still need to confirm that `r_2.p` really is an empty set.

I want one consistent form across every adapter, not a local `Collections.emptySet()` in this one file. The sibling adapters also use `r_2.p`: HomeBanner, ProductBanner, Redeem, ResponseStatus, AccessToken and the others. They need the same import swap, including RedeemResultEntityJsonAdapter, whose local variable is typed `r_2`. After that, `ua.r_2` may have no callers left, which still needs a look. A test should check that a ResponseEntity round-trips the same way with both a typed result and a null result.